The list adapters pass hard-coded numbers such as 3 or 8 as the data-binding variable id for their item layouts. These numbers silently point at the wrong variable whenever the binding ids shift. The adapters should reference each layout's variable by name, so items keep binding correctly.

In this activity, the SimpleAdapter for the love/free mode list is built with a literal 3 as its variable id, together with R.layout.item_ai_example and the two mode strings. The adapter probably calls setVariable with that id on each ItemAiExampleBinding. The numbers in the generated BR class are assigned by the build, and they can change whenever a variable is added anywhere in the project. When that happens the item silently binds nothing, or binds the wrong slot. I am switching to BR.item, which means importing com.calberex.wll.BR. It is better than leaving a comment next to the magic number, which is what several other screens do, because the compiler checks the name.

The same fix goes into the other SimpleAdapter call sites: the icon screens, payment, and privilege, which uses BR.privilegeItem instead of 8. I still need to confirm that item_ai_example actually declares a variable named item. A check should render a row and assert that its text shows "恋爱模式".